The privacy-policy links in the loan module's login and SMS-code screens still call AgreementUtils.startPrivateUrl. That helper is being folded into a general app-info utility class. These screens need to use the consolidated utility so they keep opening the privacy page and the module still compiles.

Right now the privacyCommand in LoanThreeActivityInputSmsCodeViewModel is a BindingCommand whose call() hands the activity to AgreementUtils.startPrivateUrl. LoanThreeActivityLoginViewModel does the same. The startPrivateUrl entry point is being moved onto AppInfoUtils in com.bridenia.lib.util, so both view models have to point there. The fix is to swap the import and the call site in each. I am not adding a local wrapper or keeping a forwarding shim in AgreementUtils, because the shared library class is meant to be the single home for this behaviour.

The argument stays the same, the activity field. I still need to check that AppInfoUtils.startPrivateUrl accepts that type and opens the same privacy URL that AgreementUtils did. Other modules probably reference AgreementUtils too and need the same update. A quick test should trigger privacyCommand on both screens and confirm the privacy page opens.